RepositoryHolder still wires its adapters and converter through opaque classes: a y1.r_2 repository, q0_2 providers built with an unexplained leading 26, and a MapHolder for conversion. Alongside it, the raid and Pokemon query code in the neighbouring holders is moving onto Room's own database, connection and upsert types. RepositoryHolder should follow suit: it should hold a RoomDatabase, build its three upsert adapters the Room way, use the project's converter, and carry its own queries for reading the stored grunt filters and clearing the selected cities. Then this data path reads like ordinary Room code and can be maintained.

Today RepositoryHolder takes a y1.r_2 as its repository, creates a MapHolder as its lock, and builds three q0_2 providers. Each provider gets a constant 26 plus an EntityInsertBinder and an UpdateStatementAdapter. The first two providers use selectors 11 and 12. The third is handed the holder itself, after repository and lock are already assigned. It is unclear what the 26 means. The holder also has no query methods, so whatever reads grunts or clears selected cities lives somewhere else behind a dispatcher.

The neighbouring holders are being moved to androidx.room. ServiceHolder and EntityTables now hold a RoomDatabase and EntityUpsertAdapter fields, and the schema delegate extends Room's RoomOpenDelegate over SQLiteConnection. Keeping this class on the old types would leave it as the odd one out. So I switch the repository field to RoomDatabase, the converter to MyConverter, and the three providers to EntityUpsertAdapter. EntityUpsertAdapter takes just the insert and update adapters, so the 26 goes away.

I keep the construction order exactly as it is, with the third provider still last. Its binder and adapter receive `this`, and they probably reach into lock when binding the converted columns. lock must therefore be assigned before they are created.

Following the pattern in ServiceHolder and EntityTables, the queries move into the holder as plain methods over an SQLiteConnection. Room's DBUtil or FlowUtil probably hands that connection over. The grunts method prepares "select * from grunt" and resolves the column indexes by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. It then steps through the rows and builds each Grunt. isLeader becomes a boolean from a nonzero long, and extraType and genderSelect are narrowed to int. mapsGender goes through lock.fromStringToMap and ids through lock.fromStringToMutableList. The statement is closed in a finally block so an exception does not leak it. deleteSelectedCities runs "delete from selectedcity" through SQLite.execSQL and returns Unit.INSTANCE, matching how Kotlin lambdas expect the result. I still need to check that the callers of the former dispatcher cases now call these methods. I also need to check whether the grunt table's text columns can be null, since the converters receive getText results directly.

For tests, I would run an in-memory Room database through the schema delegate and insert a few grunt rows with known map and list strings. Reading them back should give the same names, flags, maps, lists and int fields, and an empty table should give an empty list. A second test would put rows into selectedcity, call deleteSelectedCities, and confirm the table is empty afterwards. A third would upsert through thirdProvider and check that the converted columns survive a round trip.